The paradise type fragment no longer compiles against the current shared code. The login check is now a function, and the list adapter exposes its click listener and type as plain properties. Bring the fragment back in line so that the post button and the tipping button still work only for logged-in users.

Today the fragment wires its adapter by calling `setMOnItemClickListener(this)` and `setType(type)`. It also reads `isLogin` as a property in two places: the `pushBtn` click handler and the `tipping` handler. `GiftPackFragment` is being moved to `isLogin()` as well, so the login check is probably a function everywhere now. The adapter probably declares `mOnItemClickListener` and `type` as Kotlin properties. Kotlin callers cannot use the JVM setter names of a Kotlin property, so those calls need to become plain property assignments. I'll check the adapter's actual declaration before relying on that.

I could add a compatibility `isLogin` property in the base class instead. I'd rather use one form across all callers than keep both alive. Behaviour must stay the same. When logged in, `pushBtn` starts `ParadiseEditActivity` with `type.toString()`. When logged out, it sets the confirm listener on `mLoginDialog`. Tipping still requires a logged-in user and a non-empty item list. A test should pin down both the logged-in and logged-out branches of each button, and check that item clicks still reach this fragment.